The QR scanner entry point in the zbar package goes by a cryptic name. Its singleton accessor, config setter, scan starter and callback interface are all single letters. This makes QRCodeUtil and the tests hard to read. The scanner API should use clear, descriptive names so callers show what they do.

Right now QRCodeUtil builds a QrConfig and hands it to e_2.a().a(options).a(context, new e_2.a_2() {...}). That chain gets the singleton, applies the config, and starts a scan with a listener whose onScanSuccess forwards result.getContent() to sendEventBus. The test calls e_2.a().getCallback() to fake a camera result. Nothing in those names tells a reader what happens. I want to rename the class and its members to meaningful names: QrManager, getInstance, init, startScan and OnScanListener. The behaviour should stay exactly as it is.

The rename touches every caller. That includes the scanner class itself, the imports here, MainActivityTest, and any other users, which I still need to search for. The callback methods such as onScanSuccess and the getCallback accessor keep their names. The config builder calls like .g(3) and the utils a_2/c_2 imports are still opaque, but they are outside this step. The existing cameraScanCallsPage test should keep passing with only the new names. It confirms that the registered listener still reaches the page's JavaScript.